The manifest activity test starts every declared activity but never finishes any of them. Screens that run background work keep running after the test ends: the SMS verification screen's resend countdown, and probably other timers and players. Their later callbacks then lay out or close screens during unrelated tests. Each activity should be torn down, with its background work ended, inside the test that opened it.

Right now the loop builds each manifest activity with `Robolectric.buildActivity(type, intent).setup().get()`. It idles briefly, checks that `android.R.id.content` has children, and moves on. The controller is thrown away, so no activity is ever paused, stopped or destroyed. Any handler, timer or player the activity started stays alive. `EZVIZVerifySMSActivity` is the clear case: it starts a resend countdown on a worker thread that ticks the screen once a second. A tick that lands in a later test touches a screen that belongs to this one.

I'll keep the `ActivityController` and, after the content check, drive it through `pause().stop().destroy()`. That is what a user leaving the screen does, and it should let lifecycle callbacks release timers and players. Destroying the activity probably does not stop the countdown thread, though, because it runs off the main looper. So for the SMS screen I first call `CloudPage.endCountdown(activity)`. That sets the countdown to zero the way a failed request does and waits for the last tick to finish. The teardown stays inside the try block, so a teardown failure is recorded against that activity by name. The test should still report "no content" failures as before, and later tests in the run should no longer see stray layouts or early finishes.